When the SDK stops, it has to dispose every subscription it still holds: the shared subscription, the feed image loader's subscriptions and disposable, and the subscription slot. Those holders now keep RxJava disposables directly. The shutdown task, however, still treats them as the app's own disposal wrapper types, so it no longer matches what it is releasing. Stopping the SDK should dispose and clear each of these RxJava subscriptions reliably, so nothing keeps running after shutdown, and a second stop should remain harmless.

Right now the shutdown path in SdkShutdownTask reads SharedSubscription.current into a local typed as app.rx.DisposableHandle, and it reuses that local for feedImageLoader2.disposable. For the three DisposableRef holders it casts each one to AtomicReference and passes it to app.disposal.Disposals.dispose. The holders are now typed on RxJava: SharedSubscription.current and FeedImageLoader.disposable are io.reactivex Disposable, and DisposableRef is an AtomicReference<Disposable>. The local's declared type and the dispose helper therefore belong to a different type world from the values they handle, and I want the shutdown code to speak RxJava too.

I'll type the local as io.reactivex.disposables.Disposable and call DisposableHelper.dispose on the AtomicReference instead of going through Disposals. I could write a small adapter so the old wrapper types keep working, but that only adds a layer that translates one dispose call into another. DisposableHelper already does the right thing for an AtomicReference of Disposable: it swaps in its disposed marker and disposes whatever was there before. A second call on the same reference should then probably be a no-op, which I'd still confirm. The null checks and the nulling of each field stay as they are, so a second stop still finds nothing left to dispose. The raw AtomicReference cast is now redundant, since DisposableRef already extends it, but it is harmless, so I'm leaving it.

Any other callers of Disposals or DisposableHandle still need a look. A test should check that stopping disposes the shared subscription, both loader subscriptions, the loader's disposable and the slot. It should also check that every field ends up null, that `started` is cleared only after all of these are released, and that calling stop twice does not throw.